When copying a DB partition group into another storage design, an existing group with the same name in the target is reused based on whether the source group is raw. It should depend on whether the target group is a raw placeholder. Otherwise real target groups can be overwritten, or raw placeholders get duplicated.

The copy method in DBPartitionGroupUDBv81 looks up a group with the same name in the target design's node group set. If one exists, it checks isRawObject() on this object, the source being copied, and reuses the target only when that check passes. Copies almost always come from real, non-raw groups, so a raw placeholder in the target is skipped, and copyObject stays null for that branch. Going the other way, a raw source would take over a fully defined target group and overwrite its scope, node numbers and comments. The decision belongs to the target: only a placeholder should be filled in. So I call targetObject.isRawObject() instead, and I reword the doc comment to say the existing group is updated only when it is a raw placeholder.

Probably nothing else needs to change. The cast to DBPartitionGroupUDBv81 stays as it is. What happens downstream when copyObject is null but a target exists still needs a look. A test should copy a non-raw group into a design holding a raw group of the same name and confirm that group is updated and marked non-raw. It should also check that a non-raw target is left untouched.